The security controller exposes the single stored access code under several names: getArmCode, getAccessCode, getAccessCodes and setAccessCode. They all read or write the same value. Readers of the screens assume these are different codes. I want one way to read the code and one way to store it, used by every screen, so there is no doubt that they share it.

In the controller these accessors are one-line forwards: getArmCode, getAccessCode and getAccessCodes each return getCode(), and setAccessCode calls saveCode. The alarm configuration layout uses getAccessCodes().isEmpty() in two places. One sets the btn_access_code checkbox in refreshState. The other decides, in the click handler, whether to open the PIN dialog or clear the code with setAccessCode("") and refresh. The command fragment uses getAccessCode, and the heating toolbar uses getArmCode. The plural getAccessCodes is the most misleading name, because it returns one string.

I am calling getCode and saveCode directly and deleting the four aliases. I am not keeping one alias as the preferred name, because getCode and saveCode are what the controller actually implements. Each alias forwards with no extra logic, so behaviour stays the same, including how an empty code is handled. Every caller has to move in the same step: this layout, the command fragment and the heating toolbar. Otherwise the build breaks. Other callers, if there are any, still need a search. A test should confirm three things. The checkbox is checked only when getCode is non-empty. Unchecking while a code exists stores "" through saveCode. Toggling while no code exists opens the PIN dialog.